Some Android activity code carries casts that no longer need to be there. In MainActivity, the banner layout params are declared as the generic ViewGroup.LayoutParams type and then cast back to FrameLayout.LayoutParams just to set gravity. This should be cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In MainActivity the ad container's layout params come from a new FrameLayout.LayoutParams built with WRAP_CONTENT for both width and height. The variable framLayoutParamTmp, though, is declared as ViewGroup.LayoutParams. That forces a cast back to FrameLayout.LayoutParams on the next line only so gravity can be set to the passed-in gravity ORed with CENTER_HORIZONTAL. The object is always a FrameLayout.LayoutParams, so the cast can never fail. It is just noise.

The simplest fix is to declare the local with its concrete type and assign gravity directly. I prefer that to keeping the wide type and tidying the cast, because the narrower type is what the code really uses. The variable probably goes into the runnable that runOnUiThread posts. A FrameLayout.LayoutParams still passes anywhere ViewGroup.LayoutParams is expected, so that part of the runnable should be fine, but I still need to check it. The same cleanup goes elsewhere: drop the findViewById casts in SplashNativeActivity, and iterate int keys directly in UnityPlayerNativeActivity's preloadedAd. Behaviour stays the same, so a check that the banner still appears horizontally centred at the requested gravity is enough.